The scratch-card test on the POI outputs screen gives little real assurance. It opens the scratch item, checks that the hidden image and the scratch view have a size, and presses refresh, but it never checks what the user actually sees. The test would still pass if the cover were never painted over the image, if touching it did not scratch anything away, or if refresh failed to put the cover back. I want the test to prove all three: the cover is opaque at first, a touch clears it, and refresh restores it.

The present test opens the "gm-scratch-item" output and asserts that `hiddenImage` has a width and the scratch view's layout height is above zero. It then clicks `refresh`, opens fullscreen, checks the activity class and the fullscreen scratch view's height, and clicks refresh again there. Neither refresh click is followed by an assertion about the cover, so nothing confirms the cover's state. That is the gap: the scratch behaviour is what matters, and it is untested.

To observe the cover I draw the scratch view into an ARGB_8888 bitmap through a `Canvas` and read the alpha of the centre pixel (the pixel shifted right by 24). Under Robolectric's default graphics mode, canvas drawing probably does not produce real pixels. So the test needs `@GraphicsMode(NATIVE)`, which renders for real. The assertions become: alpha 255 at the start; alpha 0 after I dispatch an `ACTION_DOWN` at the centre straight to the scratch view; and alpha 255 again after clicking refresh. Sending the event to the view itself, rather than the window, keeps the test about scratching and not about hit-testing. This rests on the scratch view erasing on a down event, with a brush that covers the exact centre pixel. I still need to confirm that in the scratch view's touch handling. If it only erases on move, a single down event will not be enough.

The second refresh click in fullscreen asserts nothing, so I drop it. The fullscreen part keeps only the activity-name and layout-height checks. I also rename the test to say what it now pins down: refresh puts the cover back. A small local helper for the alpha reading keeps the three assertions readable, and it is measured at the same point each time so the before, after and restored states compare directly.